The parameters of the Compose lambda `invoke` overrides across the codebase are named inconsistently with an `Arg` suffix (scopeArg, composerArg, changedArg). We want them named uniformly with an `Object` suffix, matching their declared `Object` type. That makes these many similar classes easier to read and compare side by side.

In PhotoSheetContent, `invoke` takes three untyped `Object` parameters. It casts the first to `AnimatedVisibilityScope` and the second to `Composer`, and calls `intValue()` on the third while discarding the result. The locals that hold the casts are already named (visibilityScope, composer), so the `Arg` suffix on the raw parameters mostly tells a reader "this is the untyped input before the cast". Naming them scopeObject, composerObject and changedObject says the same thing and matches the declared type. This is purely a rename. Behaviour, the casts, the null check on "$this$AnimatedVisibility" and the `showPager` branch all stay as they are.

The same pattern appears in AnimatedDialogKt, AddressAccountForm, AnimatedVisibilityContent, ClaimFormContent and the navigation route lambdas. The four-argument route variants also need navBackStackEntryObject. I rename them all together so the convention stays uniform. Typed locals keep their existing names. No test is needed beyond the build still compiling, since parameter names don't affect dispatch.